In the measure controller, the easing logic that smooths the anchor's normal between samples keeps its two snapshots in fields named as if they held full poses. They only ever hold values from `anchor.getNormal()`, and they feed a `Pose` called `easedNormal`. The names mislead anyone reading or changing the smoothing code into thinking the anchor's position or orientation is being eased. The fields should be named for what they hold. Behaviour must stay exactly the same: same sampling interval, same ease-table interpolation, same result.

The class has two fields, `olderPose` and `newerPose`, next to `lastSampleTime`. In the per-frame path, when `poseInit` is set, both are seeded from `anchor.getNormal()` and `easedNormal` starts from the same value. After that, once `time` passes `lastSampleTime + EASE_TABLE.length * 16`, the newer sample moves into the older slot. If the newer one is null, the older slot is filled from the anchor's normal instead. The newer slot is then refreshed from the anchor's normal. Between samples, a frame index is taken from `(time - lastSampleTime) / 16` and clamped to the table's bounds. It blends tx/ty/tz of the two samples by `EASE_TABLE[frameIndex]` and builds `easedNormal`.

Every assignment to these fields comes from `getNormal()`. Only the translation components are read, to build another normal. So "Pose" in the field names describes the container type, not the meaning. With the local already called `easedNormal`, the mismatch makes it look like two different quantities are involved. I am renaming the fields to `olderNormal` and `newerNormal`. That matches `easedNormal` and the getter they are filled from.

I considered leaving the names alone and adding a comment, or changing the field type. The type is fine: `Pose` is what `getNormal()` returns and what `new Pose(x, y, z)` produces. A comment would drift from the names over time. A plain rename is the smallest change that removes the confusion. I am not touching the null checks, the clamp, or the 16 ms frame assumption, because this is meant to change no behaviour.

The fields have package-level visibility, not private. I still need to search the project for other references to `olderPose` and `newerPose`, such as tests in the same package or other classes. Any such reference has to be renamed too, or the build breaks. No test of behaviour should change. An existing test of the easing, or a new one, should check that `easedNormal` equals the anchor's normal right after init. It should also check that it interpolates toward the new sample as time advances, and settles on the newer value at the last table index.